Mobs with custom cooldowns misbehave after their chunk is unloaded and loaded again. A breeze or spider that has been alive a long time stops charging or webbing for a long stretch after a reload, when it should resume as soon as its normal cooldown is over. Blazes, ghasts and endermen use the same kind of timers. Separately, endermen should never pick up unbreakable blocks such as barriers, not just bedrock. Both problems break map and gameplay expectations, and both need regression tests.

Each timed ability stores "now plus N" in the mob's persistent data and compares it against `tickCount`. That covers the spider web at +80, the blaze volley at +20, the ghast volley at +40, the enderman illusion at +60 and the breeze charge at +4. The breeze code already carries a comment noting the flaw. Persistent data survives saving, but `tickCount` starts again at 0 when the entity is loaded. So a mob that set its cooldown at tick 200 comes back with a stored value around 280 and a counter near 0, and it stays idle far longer than its cooldown. I'll compare against `level.getGameTime()` at every one of these sites instead. Game time keeps advancing across reloads, so the stored deadline keeps its meaning. Values already saved under the old scheme will be smaller than the current game time, so at worst those mobs act once right away, which is harmless. I'll also drop the breeze comment, since it no longer applies.

For endermen, the block filter probably excludes only bedrock today. The general rule should be that a block with negative destroy speed, barriers included, is never taken. That check lives outside this test file and still needs a look.

The tests need a real reload. I'll add a helper that saves the entity without its id, discards it, creates a fresh one of the same type, loads the tag and adds it to the level. In the cooldown test, a breeze and a spider both act first. I'll clear the web so the spider has an air cell again, and give the breeze upward motion so it counts as airborne. After both are reloaded, the player must take damage and a new web must appear within 15 ticks. The enderman test sets it on a barrier floor and asserts it never holds a block across 400 ticks.